The stop-transaction screen has three problems. If a post is submitted a second time, for example after a failed upload, image URLs and the combined photo string from the earlier attempt carry over into the new submission. Opening the contact popup crashes if its window has not been set up yet. The camera permission prompt never asks for write-storage access, which is the permission the screen checks for, so it keeps prompting.

In commitNetData, uploadSize is reset to 0 before the OSS client is created and the loading dialog goes up. dataImgUrl and allPhotoAll are not reset. They are probably filled during the upload callbacks, so a retry adds new URLs on top of the old ones and can send duplicate or stale photos. I want to clear the list and empty the string at the same point as the uploadSize reset. That way every submission starts from a clean state, whichever path led to the retry.

openPopupWindowLxrZw1 hides the keyboard and then calls window.getPopupWindow() straight away. If the popup holder has not been built yet, that call throws a null pointer. A guard that returns early after hiding the keyboard is the smallest fix. Building the window lazily here would need construction details that belong elsewhere, so I'm leaving that out.

The permission block checks hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE, but it requests CAMERA and READ_EXTERNAL_STORAGE. Granting the prompt therefore never satisfies the check. I'll add WRITE_EXTERNAL_STORAGE to the request and keep READ in it, so the requested set covers what is checked. The comment above the block needs the same update.

Tests should cover three things. A second submission should send only the current images. Opening the popup while the window is null should not crash. After granting the prompt, the permission check should pass.